The device info screen misbehaves around firmware updates and reconnection. In normal reconnection mode the scan callback can fire several times for the same device and kick off duplicate work. In update mode it can crash when the update MAC is not yet known. When the firmware download fails, the user gets no feedback. The download streams can be left open. Pending timers keep running after the screen is torn down or the update dialog is dismissed. The screen should react to a found device exactly once, never crash on a missing MAC, report failed downloads and clean up after itself.

Right now `mLeScanCallback.onLeScan` branches on `mIsNormalConnection`. In the normal branch it posts a runnable for every advertisement whose address matches `mJid`. Android delivers many advertisements per second and on a non-main thread, so several runnables can queue up before the posted work gets to stop the scan. Nothing in the callback prevents this. In the other branch it calls `mOADmac.toUpperCase()` without checking for null, so a scan that arrives before the OAD address is set throws.

For the duplicate handling I'll use `mScanning` as a one-shot latch. `startLeDevice` sets it to true right before `startLeScan`. The callback acts only while it is true and clears it at once. Because the callback runs off the main thread and the flag is read there, I'll mark the field volatile. A check and a set on a volatile are not strictly atomic, so an AtomicBoolean with compareAndSet would be tighter. In practice the callback is delivered serially, so the volatile latch should be enough, and it reuses a field the class already has. I'll check how `stopScan` treats `mScanning`, since it probably clears it too. For the OAD branch a null guard on `mOADmac` is enough. There's nothing to match against until the address is known.

A related ordering problem is in the reconnect flow. It stops service scanning, shows the connection dialog and calls `startLeDevice`, but it never sets `mIsNormalConnection`. If that flag was left false from an earlier update attempt, the callback takes the OAD branch and the reconnect never completes. I'll set the flag to true before starting the scan.

The timers also leak. The teardown path already removes `mConnection` and `mConnectionDeviceRunnable` callbacks and stops scanning, but it leaves `mSendRunnable` and `mTimeRunnable` pending. Those can fire against a dismissed dialog or a dead activity. I'll remove both there. In the branch that dismisses `mUpDialog` and clears `mIsUpDataing`, `mSendRunnable` keeps rescheduling itself, so I'll cancel it there as well.

In the firmware download task, `is` and `os` are locals inside the try. Any IOException mid-read leaves the connection stream and the FileOutputStream open, and even the success path depends on closes placed inline. I'll hoist both to before the try and close them in a finally through a small null-safe close helper that logs and swallows IOException. That way a failing close doesn't hide the real result. I'll close the output first so the file is flushed. `onPostExecute` currently does nothing when the task returns false. I'll show a short toast using the existing `device_info_device_updata_fail` string so the user knows the download failed and the screen didn't just go quiet. The catch already removes `mTimeRunnable`, so the progress timer stops either way.

Tests should check the following. Feeding several matching scan results in normal mode posts the connect work only once, and a fresh `startLeDevice` re-arms the latch. A scan in OAD mode with `mOADmac` null does not throw. Starting a reconnect after an update attempt takes the normal branch. A download that throws mid-read closes both streams and shows the failure toast. After teardown or dialog dismissal, neither `mSendRunnable` nor `mTimeRunnable` runs.